The two public static helpers in TimerUtils that turn a schedule's UTC daily start and end times into device-local times both call their Schedule parameter `o1`. That name looks like a leftover comparator argument and says nothing about what the value is. Give it a descriptive name so the signatures are clear to callers and in IDE hints, with no change in behaviour.

Both getLocalTime and getLocalEndTime take a Schedule named `o1` and a TimeZone. They read getStartTimeEachDay or getEndTimeEachDay from the schedule's inner schedule object and parse it as "HH:mm:ss". They attach today's date, treat the result as UTC, shift it to the device's zone and return the LocalTime. The name `o1` probably comes from comparator code, since the Javadoc talks about sorting. In a public helper it reads as noise and gives callers nothing useful in parameter hints.

I rename the parameter to `schedule` in both methods and update the single use of it in each body. That is the whole change. A parameter name is not part of the Java method signature, so callers compile unchanged and nothing else has to move. I am keeping the time-zone logic exactly as it is, including the midnight wrap the Javadoc describes. Behaviour is identical, so no new test is needed. Any existing tests covering the zone shift and the "23:30:00" to 01:30 wrap should still pass untouched.